The "connection is back" toast shows up even when nothing was lost. At the start of a session, the very first live connect already tells the merchant the connection is back. The toast should appear only after a real drop and a reconnect, so the merchant is not confused.

Today LiveConnection.effect loops on the main thread. It calls listener with true on each connect and with false on a drop, then retries after RETRY_MS. The inbox's handler refreshes on a connect and probably calls Notifier.onReconnected. onReconnected shows the net_reconnected toast unconditionally, so the session's first connect produces the toast too. The listener can't tell a first connect from a reconnect. I could add a flag inside the loop and pass it through, but the listener type rh1 only carries a boolean, so I'd rather not change its shape.

Instead Notifier will hold a volatile connectionLost flag. The effect clears it when it starts, so a new session begins clean. It sets the flag just before telling the listener about a drop. A failed attempt that never connected doesn't set it. onReconnected returns early unless the flag is set, then clears it, so one drop gives at most one toast. A test should check three things: no toast on the first connect, one toast after a drop and a reconnect, and no toast when failed attempts are followed by a first success.